The class named AppSingleton in app.ui.search holds only the shared key-navigation listener, but its name says nothing about that. Readers of NavigationMenu, KeyHandler and the player and settings screens can't tell what they depend on. The class should be renamed so its name states its single role, with behaviour unchanged.

AppSingleton is a final class with one static instance and one public field, navigationListener. Each screen sets that field in onCreate, KeyHandler forwards the menu's arrow keys to it, and the onDestroy methods clear it only when their own CallbackAdapter is still installed. NavigationMenu keeps a reference in its stateHolder field and fills it in initViews from getInstance(). The generic name hides all of this, so I'm renaming the class to NavigationListenerHolder rather than adding comments at each use. Moving the listener into an Android Application subclass or injecting it would change lifecycles, which is more than this needs.

Since it is a pure rename, getInstance and navigationListener keep their names and the shared instance stays the same. In this file I only change the import, the type of stateHolder and the call in initViews. Every other user has to change too: KeyHandler, the movie, series, live and settings activities, and probably more. A build that compiles, plus a check that arrow keys from the menu still reach the current screen's listener, should be enough.